The passport-power tier and region enums call their Chinese UI label `wireValue`. That name suggests a serialization or API value, yet the label is only shown to users, so readers misread it. Rename it to a name that says it is a display label, and update every caller.

In `PassportPrestigeTier` and `PassportPowerRegion`, the Chinese label sits in a property called `wireValue`. The region enum's own doc comment even says it "holds the Chinese label". The hero card's gold pill reads `result.tier.wireValue` straight through, and so do the header text, the region filter chips, the share text and share image in `FolderShare`, and the instrumentation test. None of these uses sends the value over a wire. The name hides the fact that it is user-facing text. I'll rename it to `displayName` in both enums instead of adding a second property. A parallel field would duplicate the strings and leave the misleading name in place. I'll fix the doc comment and the hero card's inline comment too.

`RegionSummary.id` also derives from this property. Its value doesn't change, but it now visibly depends on a display label, which may be worth revisiting later. I still need to check whether anything persists or parses these strings. Search all callers so the build stays green. The existing `DocumentsTest` assertions should keep passing once they use `displayName`, which confirms the visible labels are unchanged.